Pressing Cancel in the progress dialog while an XQuery runs should stop the run within seconds. It should then report the run as canceled and not as successful. A long query should not keep going until it finishes. We need a test that pins this down.

The existing tests in RunXQueryJobTest cover a failing run: isSuccessed is false and no result.xml is written. Nothing checks what happens when the user cancels. XQueryProgressRunnable has doCancel, isCanceled and start(boolean), and the new test relies on those. Whether doCancel actually interrupts query evaluation still needs a look. If it only sets a flag that is read before or after evaluation, a long query keeps running.

To pin this down I write a query whose cost grows with an external integer $n: a nested count over 1 to $n twice. I set the parameter to 100000 so it cannot finish quickly. A background thread stands in for the dialog's Cancel button: it sleeps 500 ms and then calls doCancel. I time run.start(true) and assert it returns in under 5000 ms, that isCanceled is true, and that isSuccessed is false. If the test hangs or fails, the cancel path is the place to fix.